In AdClickListener, the field that stores the HotLiveAdapter.AdPagerAdapter is called `holder`. That name suggests a view holder, which it is not, and it misleads anyone reading the click handler. Rename it so the name says what the object is. Ad click behaviour must not change.

AdClickListener keeps a reference to a HotLiveAdapter.AdPagerAdapter in a field named `holder`. In onClick it reaches through that field to `adapter.activity` and passes the activity, along with the ad's type and url, to AdLauncher.launchAd. The constructor parameter is already called `target`, and nothing about the object is a view holder. So `holder` is simply a wrong name, and it makes the chain `holder.adapter.activity` harder to follow than it should be. I'll rename the field to `pagerAdapter` so the access reads as pager adapter, then outer adapter, then activity.

This is a pure rename inside the class. The constructor assignment and the one read in onClick are the only uses here. The field is package-private and final, so other classes in the package could in principle read it. I still need to search for any outside references before renaming. Behaviour is unchanged, so no new test is needed. An existing click test, if there is one, should still launch with the same activity, type and url.